Robolectric tests leave their activities open when they finish. Those activities' screens keep their models subscribed to app-wide statics such as CategoryFilters. When a later test changes those statics, the stale screens from earlier tests react: they update and lay out views that no test owns anymore. This makes tests depend on each other and can cause spurious failures or slowdowns. Tearing down the app between tests should also end every activity the test created, the way the system would, so each test starts clean.

Today startTheApp starts the shop server, installs the key store, takes the Robolectric application, initializes Firebase and starts Koin. stopTheApp undoes that: it stops Koin and the server and clears statics like Country.shared. Nothing in it touches the activities the test launched. They stay alive with their Conductor routers and controllers, so their models stay subscribed to shared statics like CategoryFilters. The next test mutates those statics and the old, orphaned views get updated and laid out.

I want teardown to find every activity that is still alive and close it. Tests create activities in different ways, so tracking them at each call site is fragile. The application is already at hand in startTheApp, so I register an Application.ActivityLifecycleCallbacks there. It adds an activity on create and drops it on destroy, and the set holds whatever is left. I keep insertion order so I can close in reverse, newest first, which matches how a back stack unwinds. Closing has to respect each activity's current lifecycle state. I pause it only if it is RESUMED and stop it only if it is at least STARTED, then destroy it through the instrumentation, which fires the normal callbacks so controllers detach and models unsubscribe. The destroy callback removes the activity from the set while I iterate, so I iterate over a reversed copy and clear the set afterwards. If the decor view is still attached, I remove it from the window manager so the window does not linger. Then I idle the main looper so posted work runs before Koin stops. This must run first in stopTheApp, while Koin and the statics still exist, because the screens' teardown may need them.

The cast to ComponentActivity assumes every activity is one, which is probably true since the tests use AppCompatActivity. A good test runs two tests in a row, changes CategoryFilters in the second, and checks that no view from the first test's activity relays out.